Three problems in the configuration dialog and its options need fixing. When a plugin asks for a text option that should not be editable, the dialog still shows a field that can be edited, because the flag is treated as "may be empty". Cancelling the colour chooser wipes the option's colour and blanks its button. An option set also fails to find or remove an option when given a different instance with the same name. Each should behave as its callers expect, and tests in the window-jobs suite should hold that behaviour in place.

In `SwingConfigurator.addTextOption`, the `isEditable` argument goes to `op.setEmpty(...)`. So a caller passing false gets an option that may not be empty, and the text field stays editable. The fix is to pass the flag to `setEditable` instead. In the colour action, the result of `JColorChooser.showDialog` goes straight to `o.setValue` and `com.setBackground`. When the user cancels, the chooser returns null, so both the option and its button lose their colour. Guarding on a non-null result keeps the old colour, which is simpler than reading the value back from the option.

For the option set, `Option` compares by name in `equals` but does not override `hashCode`. An `OptionSet` probably keeps its options in a hash-based collection, so a second `BooleanOption("a")` falls into a different bucket and lookup fails. The right cause to fix is the broken equals/hashCode contract, not a workaround inside `OptionSet`. I'll make `hashCode` depend only on the name and return 0 for a null name, so it stays consistent with `equals`. I still need to check that `equals` handles a null name the same way.

The tests go into this file, next to the other dialog tests, using the `TestApp.answer` hooks that drive modal dialogs. For the text option, I answer the "Configuration" dialog, read `isEditable()` from its `JTextField`, and click OK. The default value is empty, and the option is still registered through the same path. Under the old wrong flag, OK might refuse an empty value, so the answer clicks Cancel if the dialog is still showing, and the test cannot hang. The test then asserts the field was not editable and that `getParameterObject().getProperty("text")` equals "", which shows the empty value gets through.

For the colour, I build a `ColorOption` set to red and add it through the configurator callback. Inside the Configuration answer, I register a nested answer that cancels the "Color" chooser. Then I click the colour button, record its background, and cancel the configuration. Both the recorded background and `getColorValue()` must still be red. Checking only one of them would let half the bug slip through.

The option-set test needs no Swing. It adds `BooleanOption("a")`, checks `containsOption` with a fresh equal instance, removes through another fresh instance, and expects `isEmpty()`. That pins down both lookup and removal. The new imports for `BooleanOption`, `ColorOption`, `OptionSet`, `Color`, `JButton` and `JTextField` come with these tests.